The address screens no longer compile against the current toolbar and input-field components. The toolbar no longer takes its listener through the old setter, and the zip field's edit text is no longer reached the way the fragment expects. The address verification flow needs to build and behave as before.

AddressVerificationFragment wires its toolbar by calling setListener(listener = this) and reaches the zip field's input through an editTextView property. The toolbar now probably exposes listener as a plain Kotlin property, and the zip view exposes its field through a getEditTextView() function. So both calls need to match those APIs. I will assign the fragment to the toolbar's listener property and call getEditTextView() before attaching the editor-action listener.

Everything else stays the same: the title setup, the scroll-view hookup, and the Done-key handling that routes through the confirm button's click path. AddressListFragment needs the same listener assignment. The sibling files in this batch also adapt to signatures that changed elsewhere, such as the search view's init, and AppUtils.closeKeyboard itself now takes a nullable Activity. A quick check should confirm that the toolbar back and menu callbacks still reach the fragment, and that Done on the zip keyboard still hides the keyboard and runs validation.